The Tabla player's change topics (taal group, taal style, BPM and the current bol) still use an event type with an unclear, opaque API. The screens and analytics that listen to the player are being moved to standard RxJava. They need to chain observeOn, subscribeOn and subscribe and hold the result as a Disposable, and they cannot do that against these topics. The player also reaches the app context and the app-name string through older helpers that are being folded into the shared prefs and resources code.

The player should expose these topics as ordinary RxJava streams that emit with onNext. The context and app name should come from the consolidated APIs. What the player emits and when it emits should stay the same.

Today Tabla declares four public topics, taalTopic, taalStyleTopic, bpmTopic and bolTopic, all typed as d.b.a.h.a_2, and pushes values with a bare .a(...). The constructor builds the ExoPlayer data source factory from Prefs.appContext and a user-agent string made from a.a.a.a.a_2.d(ResourceIds.app_name). It then wires a text output that splits subtitle cues into an index and a bol for bolTopic, and emits the starting bpm once. setBpm and the selection code emit on bpmTopic, taalTopic or taalStyleTopic after writing the matching pref.

The consumers are the reason this has to change. AnalyticsUtils now subscribes to the player's playTopic with observeOn(Schedulers.io()), subscribeOn and subscribe, and wraps the result in a CompositeDisposable. MainActivity holds a Disposable and emits on AppKeys.USER_CLICKED_TOPIC with onNext. Those calls only compile if the topics are real RxJava types, so Tabla's fields have to become RxJava subjects. The helpers it uses also move: TaalGroup and Taal now go through app.prefs.Prefs and Taal reads Prefs.context, so Tabla should use the same context field, and the shared string-resource lookup for the app name.

I'm choosing a plain PublishSubject, not a BehaviorSubject or ReplaySubject, even though "latest value" semantics look tempting for bpm. The existing code already handles late listeners explicitly: it pushes the cues the player already holds through the text output, and it emits the starting bpm from the constructor. Adding replay would quietly change what a subscriber in onResume sees, and this move is meant to keep behaviour the same. One thing still needs a look: the constructor's bpmTopic.onNext(bpm) fires before anyone can subscribe, so with a publish subject that value never reaches a listener. I should confirm the activity reads the current BPM some other way when it builds its UI, rather than relying on that emission.

On edge cases, RxJava 2 rejects null in onNext. Tabla's own emissions are a freshly built BolDisplay, an autoboxed int, and the group or style from a TablaSelection, and these probably are never null. The analytics code, though, comments that a null play status still sends an event. playTopic lives in ExoBasePlayer, so I need to check how it emits a missing status, because a null there would now throw. Threading matters too. The text output callback runs on the player's thread, while bpm and taal changes come from UI handlers. Each subject appears to be fed from a single path, so calls to one subject should not overlap. If that turns out to be wrong, those emissions would need serializing.

Beyond this class, every .a(...) emit and subscribe call on these topics elsewhere has to switch to onNext and subscribe. The same goes for AppKeys.USER_CLICKED_TOPIC and the disposal calls that used g() and f(). The old Prefs.contains and getString calls become containsKey and get, as TaalGroup now does. ExoBasePlayer's own topics probably need the same conversion for playTopic to offer observeOn.

A test should subscribe to each topic and pin down the following. setBpm emits the new bpm and stores BPM. Switching to a different taal group emits on taalTopic and writes TAAL without touching taalStyleTopic. Keeping the group and changing only the style emits on taalStyleTopic and writes TAAL_STYLE. A cue of the form "index:bol" produces a BolDisplay with that index and bol. It should also check that disposing a subscription stops delivery.